SCMProgressBar gets its default white and its styleable attributes through the project's own colour and attribute wrappers, AppColors.ColorResolver and StyleableAttrs. Those wrappers are being dropped. The progress bar should resolve its colour and read its attributes from the standard Android sources, with no change in how it looks.

Right now the constructor seeds defaultcolor with AppColors.ColorResolver.getColor(GlobalAccess.getAppContext(), R.color.white). It then obtains a TypedArray from StyleableAttrs.SCMProgressBar and reads index 0, falling back to the same white. It recycles the array and passes the result to setProgressColor. The dependency on the colors and styleable wrapper packages is the only problem here. The neighbouring toolbar classes are getting a matching cleanup, with BillingUtils.getIntegerResource being swapped for direct getResources().getInteger calls.

The replacement is ContextCompat.getColor, which ToolbarRightIcon already uses for its colours. For the attributes I'll use the generated R.styleable.SCMProgressBar. Index 0 has to stay the colour attribute in the declare-styleable for SCMProgressBar, and that still needs checking in the attrs resource. Everything else stays as it is: the GlobalAccess app context, the overwritten initial value, and the recycle. A test should inflate the bar with and without the colour attribute and confirm that the progress colour is the given colour in the first case and white in the second. Both imports go away.